The text-field state machine reads the raw `text` field of `AnnotatedString` directly. Along with related code that uses placeholder types and single-letter method names, this keeps the code from lining up with the real Compose API. It should go through the public accessor so it compiles against and follows the library's actual API.

In case 0 of `StateMachineFunction`, the incoming `TextFieldValue` is stored in `mutableState22`. Its annotated string's text is then compared with the current value of `mutableState2` using `UiUtils.equalsNullSafe`. `mutableState2` is updated, and `next` is invoked only when the two differ. All three reads use the `text` field. The public Compose API exposes `getText()`, so I switch each of these reads to `getText()`. The comparison order, the update and the conditional `next.invoke` stay as they are, so the behaviour does not change.

This is part of a wider move onto the real Compose types. The prefetch element now takes `LazyLayoutPrefetchState` and overrides `create` and `update`. The node implements `TraversableNode`. Other files probably need the same accessor fix, and that still needs a look. A test should pin down the existing contract: an unchanged text does not call `next`, and a changed text calls it once with the new string.